In FullscreenVlcPlayer, the two places that open the password dialog use a builder variable called alertDialog3. The name implies a numbered series of dialogs that doesn't exist, and it makes the builder look like a dialog. I want these to read clearly, with the builder named for what it is, so the code is easier to follow. Behaviour should stay exactly as it is.

Two click handlers each inflate R.layout.password_layout and create an AlertDialog.Builder from v.getContext(). They call setView with the inflated view, call create() to get the AlertDialog alert, and attach an OnDismissListener. In both places the builder is stored in alertDialog3. That name is misleading. It suggests the object is a dialog when it is a builder, and the "3" points to no siblings I can find in these blocks. I'll rename it to builder in both places. The name matches its type and is the usual Android idiom. I prefer that over something like passwordDialogBuilder, because the variable lives for only three lines next to infoView and alert, so a short name is clear enough.

The variable is local to each handler, so the rename can't collide with anything outside it. I still need to check that no other local named builder already exists in either enclosing scope. The calls on the builder are unchanged: same context, same setView, same create(). The dismiss listener and the code after it work on alert, which stays the same, so behaviour doesn't change. No test needs new assertions. A compile and a quick manual open and dismiss of the password dialog from both entry points is enough to confirm it.